Several bottom-sheet dialog setups still carry comments that translate raw numbers like 80, 0x50, -1 and -2 into Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. The code already uses those named constants, so the comments only add noise. They should go, leaving the code self-explanatory.

In StreamOptionsClickListener, the stream bottom sheet sets layoutParams.gravity to Gravity.BOTTOM, and its width and height to ViewGroup.LayoutParams.MATCH_PARENT. A comment sits above those lines saying that 0x50 is Gravity.BOTTOM and -1 is MATCH_PARENT. Because the assignments already use the named constants, the comment just repeats what the code says. It also risks getting out of step if someone later changes the height or gravity. The same kind of comment appears in many sibling listeners and in MovieDetailFragment, so I'm removing them everywhere in the same pass rather than only here.

I'm not rewording the comments, because nothing about the intent is unclear once the constants have names. Dropping them keeps things simple. This is a comment-only cleanup: the gravity, width and height values and the copyWindowAttributes call stay exactly as they are. No behaviour changes, so a build and a quick check that the sheet still opens full-size at the bottom are enough.